The currency usage view has to keep working now that the currency state reports the available balance as a non-Float number and the seekbar max-progress mediator exposes max progress as a property. The balance line and the seekbar cap should behave exactly as before.

Right now the view hands currencyState.availableOnAccount straight to balanceInfo.formatPrice along with the "your balance" prefix and currency code. It also pushes the computed cap into seekbarMaxProgressMediator through a setMaxProgress call. With the state's balance type changed, and the mediator probably rewritten so max progress is a settable property, both call sites no longer fit. I convert the balance with toFloat() at the call and leave formatPrice alone, because its other callers probably still pass floats and widening its signature isn't needed here. One thing to keep in mind is that a large integral balance loses precision as a Float. For the amounts involved that is probably acceptable, but it is worth a look.

For the seekbar I assign maxProgress directly. The computation stays as it is: the ratio of updatedMaximum to ticketPriceAdjustedMaximum, scaled by MAX_WRITES_OFF_PROGRESS, floored, converted to Int, and capped with coerceAtMost. An infinite ratio still caps, and NaN still becomes 0. A test should check that the balance text matches the previous formatting and that the mediator ends up with the floored, capped value, including when the maximum is zero.